The view lookups on the video course screens and in several dialogs go through a separate `ViewIds` holder instead of the resource ids that Android generates for each layout. That holder is one more place to keep in step with the XML, and a wrong or stale entry there only shows up at runtime. The wanted outcome is that these screens find their menu items, icons and buttons by the layout's own ids, with the same behaviour as today, so the id indirection can be dropped.

Right now the activity wires up its bottom menu by calling `findViewById` on `binding.divider` with constants from `app.ids.ViewIds`. It sets `menuClickListener()` on the first, third, fourth and fifth items and leaves the second out on purpose, because that item stands for this screen. It marks the second item active by tinting `secondMenuItemIcon` with `R.color.only_white` using `SRC_ATOP` and giving `secondMenuItem` the `book_menu_icon_bg_selected` background. The same pattern appears in the categories, sub-categories and my-library activities and in `UploadProgressDialog` and `PurchaseLoginDialog`. The file already imports `R` and uses it for colors and drawables, so taking ids from the same source is the consistent choice.

I plan to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. I'm not moving these screens to typed binding fields for the included menu. That would need changes to the included layouts and to how the bindings are generated, which is a bigger change than this one. A plain id swap keeps every lookup, listener and highlight exactly as it is. The risk is names: each `ViewIds` constant has to match a real id in the inflated layout. I still need to check that `thirdMenuItem`, `secondMenuItemIcon` and the rest exist in the layout behind `binding.divider`. If one doesn't, the build fails or `findViewById` returns null and the call crashes.

Other places that import `ViewIds` need the same treatment before the holder can go, and I should search the project for them. A test should open this screen and check three things: the four items have click listeners, the second has none, and the second carries the white tint and the selected background.